The Rx helpers such as observeOnMainThread live in several different packages across the app, and the feedback page URL is built through a different WebUrls call at each site. Callers should share one Rx helper package and one feedback-URL call, so screens stay consistent and the helpers are easier to maintain.

In SelectRegionActivity, observeOnMainThread comes from com.cynefen.up.extension.rx. openFeedbackPage builds its URL with WebUrls.getFeedbackUrl(uid). Other screens do the same job through extension.rx, util.rx, util2.rx or rx.extensions, and call WebUrls.feedback, feedbackUrl, buildUrl or getFeedbackUrl. AppPatterns reads WebUrls.INSTANCE.getLoginUrl() from Java. The Java AcceptInvitationPresenter calls RxExtensionsKt.subscribeOnIoThread, while Kotlin callers use subscribeOnIo. I'm settling on one package, com.cynefen.up.rx, holding bindLifecycle, observeOnMainThread and subscribeOnIo. The one entry point for feedback URLs is WebUrls.instance.getFeedbackUrl(uid), which Java can also read as WebUrls.instance.

For this file, that means a single import change and switching the call to go through instance. The extras passed to WebViewActivity stay as they are. Every other caller needs the same edit, and I still need to confirm the helpers actually exist in com.cynefen.up.rx and that WebUrls exposes instance. A useful test checks that every screen's feedback URL for a given uid matches the URL from the shared call.